Every test class that needs the local test server repeats the same setUp/tearDown pair that starts and stops it around each test. We want a single shared way to declare that a class needs the server. That would cut the duplication and keep server start and stop consistent across the suite.

Today AccountTest, WeiboTest, NavigationTest, SignAddressTest and ContentTest each carry a @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(), and nothing else. StoresDialogsTest mixes those calls with its own setup and teardown work. The lifecycle is copied into every class, so any change to it means editing every class. I will give AppRun a static factory that returns a JUnit TestRule, built on ExternalResource, whose before() calls startServer and whose after() calls stopServer. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because the classes already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

In AccountTest the rule replaces both methods entirely, so the After and Before imports go and Rule and TestRule come in. StoresDialogsTest keeps its @Before and @After for the application, URL and TagButtonGroup work, but drops the server calls. Its setUp also no longer needs throws Exception. One ordering point: the rule's before() runs ahead of @Before methods and its after() runs after @After methods. So the server is up during setUp, as it was when startServer came first. At teardown the server now stops after TagButtonGroup is reset, which I expect is harmless. ExternalResource runs after() even when a test fails, matching @After. The existing tests passing unchanged is the check.